The practice session screen and the parah word list set layout direction with bare numbers: 0 for left-to-right and 1 for right-to-left. The answer rows are mirrored when the columns swap between rounds, the play buttons are reset to left-to-right, and the word list is forced right-to-left for Arabic reading. A reader has to lean on nearby comments to know what 0 and 1 mean, and a typo would not stand out. Every one of these calls should state its direction by name. Behaviour must stay exactly the same.

Right now the fragment picks a direction for its ten option row layouts, from leftOptionOneLayout through rightOptionFifthLayout. It passes 0 to every one when `swapped` is false and 1 when it is true. resetLayoutDirection does the same thing for the ten play buttons and always passes 0. SwapInRunnable and SwapOutRunnable repeat the row logic with 1 and 0. ParticularParahActivity passes 1 to its RecyclerView. Each call works, but meaning comes only from a comment that says "0 is left-to-right and 1 is right-to-left", and not every call site has such a comment.

The trouble is readability and fragility. View.setLayoutDirection takes four valid values: LTR, RTL, INHERIT and LOCALE. Bare integers hide which of these is meant, so a 2 or a 3 slipped in by mistake would read just like the intended value. Android defines View.LAYOUT_DIRECTION_LTR as 0 and View.LAYOUT_DIRECTION_RTL as 1. Writing those names gives the same values the code passes today, so nothing the user sees changes. It also lets lint and readers check the intent.

I could wrap this in a helper that takes a boolean and sets all ten rows at once. The code suggests this, because the fragment's swap branch and the two runnables all repeat the same ten calls. But that is a larger restructuring and would change how the runnables reach into the fragment's fields. For now I want a pure substitution with no change in control flow, so each call keeps its place and takes the named constant. Pulling the duplication together can come later, on its own.

The edge cases are few, because the values match one for one. The one thing to watch is that every 0 becomes LTR and every 1 becomes RTL, and never INHERIT or LOCALE. Those would make the rows follow the parent or the device locale and would quietly undo the column swap on right-to-left devices. The play buttons must stay LTR in resetLayoutDirection, because the method exists to reset them before the rows change. The comments that explain 0 and 1 can stay. They are a little redundant now but still correct.

Beyond this file, SwapInRunnable and SwapOutRunnable need an import of android.view.View, since they only import the fragment today. ParticularParahActivity also needs that import next to its other android.view imports. The fragment most likely uses View already and has the import, but I will check before I build. I also want to search the project for any other setLayoutDirection calls that take a literal, so none is missed.

A test should pin down that behaviour is unchanged. After the swap path runs with `swapped` true, or SwapInRunnable runs, each of the ten row layouts should report RTL. After the false path, or SwapOutRunnable, each should report LTR. After resetLayoutDirection, every play button should be LTR. For the parah list, the RecyclerView should be RTL once setup finishes. A check that View.LAYOUT_DIRECTION_LTR is 0 and View.LAYOUT_DIRECTION_RTL is 1 would guard the assumption that this swap changes nothing.